Several classes in the payment code still carry placeholder parameter and local names such as param1, str, descrip, i, s, s1, json2 and result2. Readers have to trace each use to work out what a value holds. They should be renamed to names that say what they are, like the URL, error description, order response or pay status. Behaviour must stay exactly the same.

In PayWebViewClient the constructor takes `param1` and stores it in `host`. `onPageFinished` takes its URL as `str` and uses it to route. Alipay, alipayqr and intent links go to `host.handleSchema`. `weixin://` links go to `host.handleWeixinSchema`. Anything else returns after logging. `onReceivedError` names its description parameter `descrip`. None of these names is wrong, but `str` gets checked four times against scheme prefixes, and calling it `url` makes the routing readable at a glance. For the constructor I'll name the parameter `host` and assign `this.host = host`, which mirrors the field. I'd rather do that than invent a different parameter name. Renaming `descrip` to `description` also matches the platform's own naming for that callback.

The same cleanup goes across the sibling files. `onPayStatus` and `onPayException` in PayActivity get meaningful names. `toQueryString` in SignedParams gets `lastKey`/`lastValue`. XiaoxiaoPayChannel's second request gets `orderResponse`/`orderJson`/`orderCode`. HbTakeDialog gets `json`/`content`. These are pure renames of parameters and locals, so signatures, overrides and callers don't change. The one thing to watch is shadowing: inside the constructor `host` must be qualified with `this.`, or the final field is never assigned and the class won't compile. There's no behaviour to pin in a new test. Existing routing tests, for example that a `weixin://` URL reaches `handleWeixinSchema`, should pass unchanged.